The selection strip in the picker hard-codes the number 9, both as the cap on how many images can be added and as the value inside the "maximum selection" toast. That limit should come from the picker's single shared maximum, so the strip, its message and the picker cannot drift apart if the limit ever changes. Some vague local names in the pause/resume loops should also read clearly.

Right now the add path in ZteSelectionDisplayView checks getChildCount() >= 9. When the strip is full, it formats puzzle_selection_max with the literal 9, shows a short toast and returns without adding or calling onAdded. Nothing else in this view knows that 9 is the picker's limit. So if MultiPicker's maximum changes, the strip would cap at a different number than the picker enforces, and the toast would report the wrong figure. I'll reference MultiPicker.MAX_SELECTION_COUNT in both the comparison and the format argument. That gives one definition, and the message always matches the check. The constant has to be visible from this package, so the import from the app package is needed, and I still need to confirm it's declared public and static there. I prefer this over a local constant, because a local copy would only move the duplication. The comment above the check still says nine, which stays true as long as the constant is 9.

In the pause and resume loops the cast variable is called tmp. I'll rename it to selectView; behaviour doesn't change. A test should check that adding up to the limit succeeds, that one more add shows the toast with the limit and leaves the child count unchanged, and that onAdded is not called.